The drop-off countdown still calls the old minutes-formatting helper in DateUtils, which no longer matches the consolidated date/time helper names used elsewhere in the app. The remaining-time label should keep showing the same minutes text, with a negative remainder still shown as 0.

The ticker subtracts the elapsed seconds from the remaining seconds. It clamps anything at or below zero to 0, formats the result with DateUtils.formatMinutes, and appends the space and "min" strings to tvRemainingTime. It then reposts itself every 30000 ms. Other callers are moving to a single naming scheme: formatDate becomes format, and getTimeDifference becomes a two-argument formatDuration. So formatMinutes is probably going away, and this call has to follow or the build breaks.

I'll switch to the one-argument formatDuration. I'm keeping the clamp, the MessageFormat pattern, the suffix strings and the 30-second repost untouched, so the only difference is which helper turns seconds into minutes. The input is seconds, as in the 600 − 90 = 510 example, so formatDuration must read a single value as seconds just as formatMinutes did. That needs a check in DateUtils. A test should pin the text for 510 s, for exactly 0, and for a negative remainder, and confirm it matches the old helper's output.